The upload content binding exposes its views under generic names such as primaryButton, secondaryButton, statusImage, attachmentImage, actionsLayout and footerLayout. These names say nothing about what each view does. Worse, the field called videoView actually holds the audio player, while the real video player sits in previewVideo. That makes the upload screen's binding code hard to read and easy to get wrong. Each view should carry a name that matches its role (open, save, preview image, back, unsupported notice, audio, video), consistent with the other detail bindings.

Today ContentBinding takes eleven views in a fixed constructor order and stores them under placeholder names. The roles are recoverable from UploadFileBinding. The open-file listener goes on primaryButton, the upload listener on secondaryButton and the back listener on attachmentImage. showUnsupported toggles primaryButton and actionsLayout, showImage toggles statusImage, and showAudio toggles footerLayout. The VideoView passed second is the audio player, matching the audioView position in VideoDetailBinding. The VideoView passed near the end is the real video.

I am renaming the fields and parameters to match those roles and keeping the parameter order exactly as it is. The subclass passes bindings[...] entries by position, so renaming alone does not disturb which view lands where. Reordering the constructor would force a matching edit of every index, and that is where a silent mix-up would creep in. The local field count of 5 passed to super stays untouched. The Javadoc warning that parameter order differs from field order still holds, so subclasses must keep passing views in parameter order.

The one real hazard is the name videoView. It currently means the audio view and will come to mean the video view. Any reference that relies on the old meaning still compiles but would point at the wrong player. I need to check every remaining use of videoView and previewVideo in UploadFileBinding, probably including the visibility block guarded by 0x68L. The setTag calls, listener wiring, visibility adapters and the comment mapping click ids also need to follow the new names. A test should confirm that each click id reaches the right view and that each showX flag toggles the view named for it, especially the two VideoViews.